The push notifier configures its notification builder with bare magic values: a bitwise-inverted zero for the defaults, a raw string for the category, and a literal zero for the visibility. Readers cannot tell what these mean. They should read as the named platform options, with notification behaviour unchanged.

In PushNotifier, the builder gets setDefaults(~0), setCategory("social") and setVisibility(0). A nearby comment even has to explain that the lights flag comes from setDefaults(~0). As far as I know, each literal equals a framework constant. Notification.DEFAULT_ALL is defined as ~0. NotificationCompat.CATEGORY_SOCIAL is "social". NotificationCompat.VISIBILITY_PRIVATE is 0. So swapping in the names should leave the built notification identical and only make the intent clear. I'll update the comment to refer to DEFAULT_ALL. I'm keeping the existing calls rather than restructuring how the builder is set up, because the goal is readability, not new behaviour.

Notification and NotificationCompat must be imported. The builder is probably a NotificationCompat.Builder, but I still need to check the imports. A test should build the notification and assert that defaults, category and visibility match the constants. It should also confirm FLAG_SHOW_LIGHTS is still set.